The flyer list mapper is untyped: it accepts and returns Any and casts its input at runtime. It also turns each flyer's stored state into a deeplink offer rather than a flyer card. Flyer offers should come out as flyer cards, with their state read from the flyer state resource. The mapper should be typed the same way as the other offer mappers, so that mistakes fail at compile time.

Today FlyerListMapper implements ThrowingFunction<Any, Any>. It casts its input to List<SyncedData<*>>, and the comment notes that only the List type is checked at runtime. For each entry it calls syncStore.observe on the "state" child path with Action.FLYER_STATE, then maps the result through DeeplinkOfferFromStateMapper. That mapper is the deeplink one, so flyers probably end up as the wrong card type, and nothing in the types catches it. The sibling mappers (deeplinks, coupons, carousels, collections, leaflets, online coupons) are moving to the RxJava 3 Function signature, with load, resource("state") and the SyncResources constants. Flyers should follow the same pattern rather than keep a one-off cast.

I will type the mapper as Function<List<SyncedData<FlyerOffer>>, Flowable<List<CardContent.Flyer>>>. It will load state from SyncResources.FLYER_STATES and map it with a flyer-specific state mapper, which has to produce CardContent.Flyer. I still need to check that FLYER_STATES and that mapper exist, and that callers now pass a typed list. A test should confirm two things: a list of flyer offers yields CardContent.Flyer items, and each item's state is read from its own path/state in FLYER_STATES.